The wind sword skill behaves wrongly. The caster's approach toward its target stops at the wrong distance, because the contact check reads each unit's alpha as if it were a width. The attack animation's track speed is scaled by the skill duration, when the track should end with the skill instead. The file also still imports ServiceLocator from an old package. The skill should stop at visual contact and play its attack animation for the skill's length, in line with the other skills.

The tick logic now moves the caster only while dist is at least ctA.alpha / 2f plus casterAnim.alpha / 2f. Alpha is an opacity value, not a size. So the stopping distance depends on transparency, not on how wide the sprites are, and the comment even admits alpha is "used here as a width". I'll use the render state's width field in both the left and right branches. The speed formula, the floor at zero from Math.max, and the clamp at GameConfig2.rightBound all stay untouched. The other skills, such as the rush attack's push-out bounds, are moving from alpha to width in the same way. The ServiceLocator import also moves from service.di to di, matching the rest of the code.

The start method calls setSpeed(duration + 0.1f) on track 1. A five-second skill would then play the animation 5.1 times too fast, which is clearly not meant. The intent, as in the sibling skills, is that the track lasts the skill duration plus 0.1, so setTrackEnd is the call to use. Unlike some siblings, this code doesn't null-check getTrack(1). I'll leave that as is, but it may be worth a look. A test should check that the caster stops once dist drops below the combined half-widths, whatever the alpha values are, and that track 1's end equals duration + 0.1 while its speed stays unchanged.